The base action-bar activity and its fragment counterpart are plain Sherlock activities, so screens built on them can't use RoboGuice features such as declaring their layout by annotation or having views injected. New pull-to-refresh list and grid screens need that, so both base classes should support RoboGuice.

BaseActionBarAct currently extends SherlockActivity, and BaseActionBarFragmentAct extends SherlockFragmentActivity. Both carry the shared networking plumbing: the AsyncHttpClient, the request handle list and the BaseInterface contract. The new pull-to-refresh base screens subclass BaseActionBarAct and rely on @ContentView having set the layout inside super.onCreate, so that initUI() can find pull_refresh_list or pull_refresh_grid right after it. A plain Sherlock activity never processes that annotation, so findViewById would return null.

The smallest fix is to change the superclass to the RoboGuice Sherlock variants, RoboSherlockActivity and RoboSherlockFragmentActivity. That keeps the action bar behaviour and adds injection. Each subclass would otherwise need its own setContentView, and the base should not hardcode a layout either. RoboGuice and its Sherlock bridge must be on the build path, and this still needs checking. Existing subclasses that call setContentView themselves should behave as before. A test should start a pull-to-refresh subclass and assert that its list view is non-null after onCreate.